In the generated view-binding classes, the `bind(View)` methods keep the id of the view currently being looked up in a local variable named `viewGroup`. That variable is an int resource id, not a ViewGroup. The class's own `inflate` method also has a real `ViewGroup viewGroup` parameter. Anyone debugging a "Missing required view with ID" failure, or reading these methods, is misled by the name. The wanted outcome is that the variable's name says what it holds, across every binding class that uses this pattern. Behaviour, lookup order and the exception message stay exactly as they are.

Today `RecyclerLayoutBinding.bind(View)` declares `int viewGroup` and sets it to `R.id.icon_start`. It then walks a chain of nested lookups: `linear_layout1`, `recycler_layout_frame_layout`, `top_list_view`, `manage_cards_saved_cards_rv`, `bottom_list_view`, `constraint_content_title_view`, `constraint_content_subtitle_view`, `value_text` and `manage_cards_title_divider2`. Before each `ViewBindings.findChildViewById` call it assigns the next id to the variable, and it assigns the same id again when the lookup returns null. If any lookup falls through, the method ends by throwing a NullPointerException. The message is "Missing required view with ID: " followed by `getResourceName(viewGroup)`. The variable has only ever held a resource id.

The problem is the name alone. `viewGroup` suggests a `ViewGroup` instance, and in `LinearItemBinding` the `inflate` method has a parameter with exactly that name and that type. A reader moving between `bind` and `inflate` could easily think the throw reports something about a parent container. It actually reports the id of the first child whose lookup came back null. The comments above the declaration and above the throw already describe it as an id, so the name contradicts its own documentation.

I'm renaming it to `viewId`. The same pattern appears in `LinearItemBinding`, `CoordinatorTabsBinding`, `ConstraintItemBinding` and probably other binding classes, and they should all use one name. I considered `missingId`, but the variable holds the id currently being looked up before it is known to be missing, so that name would be wrong for most of its lifetime. I'm also keeping the duplicated assignment inside each `if (!(x != null))` branch. It is redundant but harmless, and removing it or flattening the nesting would turn a rename into a restructuring. That is a bigger and riskier edit than this task calls for. The one comment that mentions the variable by name, the one before the throw, needs its wording updated so it still matches.

The edge cases are mostly about leaving things unchanged. The casts still happen before each null check, so a wrongly typed child still throws ClassCastException rather than the missing-view exception. The root cast to `LinearLayout` still runs only after `icon_start` and `linear_layout1` are found. The separator lookup stays uncast as a plain `View`. The exception type, the message prefix and the id it resolves are identical. The only risk is a missed occurrence. A stale `viewGroup` reference left inside `bind` would either fail to compile or, in a class where the name collides with something else in scope, quietly resolve to the wrong thing. So I'll search each `bind` method in full, including the parts past the separator lookup.

Beyond the classes I'm editing directly, I should check the remaining binding classes in the project for the same `int viewGroup` pattern and rename them consistently. The `inflate` methods' `ViewGroup viewGroup` parameters must stay as they are, since there the name is accurate. Nothing outside these methods should reference the local, because it never escapes its method.

For tests, what matters is the observable behaviour. A binding given a view missing one required child, for example `bottom_list_view` in `RecyclerLayoutBinding`, should throw NullPointerException with the message naming that id. When several children are missing, the message should name the first in lookup order. A fully populated view should still bind without error. A mistyped child should still produce ClassCastException. If these pass before and after the rename, the change is purely cosmetic, as intended.